Managed-info messages with msgType 22 through 36, or 47, open a web page whose query string holds installer, partner, site owner, site, company and device names and the message content exactly as they are. A name or content with a space, "&", "#", "%", "+" or non-ASCII text breaks the URL, so the page shows wrong or cut-off values. These values should reach the page intact. Separately, the free-version check when opening a message crashes if there is no installer entity. It should not crash in that case.

In the branch for msgType 22 to 36 and 47, the dispatcher builds the read-page URL with a StringBuilder starting from MESSAGE_READ_URL and appends every field raw. The comment there says only msgType 51 encodes its content. Numeric and flag fields like acceptFlag, msgType, msgId, timeType and reachTime are harmless. The free-text fields are the problem: installerName, partnerName, siteOwnerName, siteName, installerCompanyName, partnerCompanyName, content and deviceName. A company name with "&" starts a new parameter. A "#" cuts off everything after it. Spaces and non-ASCII characters make the URL depend on how the WebView happens to handle it. I'm leaving the two logo fields raw as they are today; whether they need encoding depends on what they hold, and that still needs checking.

I'll add one small private helper and use it on those eight text fields, instead of repeating the same call eight times in the chain. It uses URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, so spaces come out as "+". The page probably reads parameters with decodeURIComponent-style decoding, which would leave those "+" signs in place. A real plus sign in the text is already encoded as "%2B" before the replacement runs, so only spaces are affected. The helper takes Any? and calls toString(). A null field therefore still becomes the text "null", the same as the StringBuilder append produces today. I need to check that URLEncoder is imported in this file. The old comment also has to be rewritten to say which values are now encoded.

Elsewhere, the open path checks SupportUpgradeManager.isCurrentCountryUnsupported() or getInstallerEntity()!!.isFreeVersion. When no installer entity is loaded, the !! throws. Switching to a safe call compared with == true means a missing entity counts as not free, and the code falls to the else branch instead of crashing. The unsupported-country check is unchanged.

Tests should build the URL for a message whose names and content contain spaces, "&", "#", "%", "+", "=", and non-ASCII characters. They should check that each value comes back exactly after decoding the query, with spaces encoded as "%20" rather than "+", and that the numeric fields stay unchanged. They should also cover msgType 47 and both ends of the range, 22 and 36, and confirm that 37 does not take this branch. Finally, a test with a null installer entity should show the open path does not throw.